The product bottom bar still types its enter and exit animations as the unclear app.animation2 classes D0_2 and F0_2. It also casts its AnimatedVisibility receiver to app.animation2.J_2. The Compose APIs use the standard animation types for these, and so do the other product and receipt composables that pass transitions along. The bottom bar should take and keep the standard enter and exit transition types. Its content lambda should treat the receiver as an AnimatedVisibilityScope, so the code is readable and interoperates cleanly.

Right now BottomBarContent, the Function3 passed as AnimatedVisibility content, stores an enterTransition of type D0_2 and an exitTransition of type F0_2. Its constructor takes them in that order, after the ProductComponentUiState and before onIntent and the MutableIntState scroll state. In invoke, the first argument is cast to app.animation2.J_2 and null-checked under the name "$this$AnimatedVisibility". That name tells me the receiver is really the AnimatedVisibilityScope. D0_2 and F0_2 sit in the same positions where the Compose API expects EnterTransition and ExitTransition. Neighbouring classes such as BooleanVisibilityContent, ComposableWrapper and ReceiptDetailsBodyLambda are moving to those types, so this class has to follow. Otherwise callers passing EnterTransition and ExitTransition will no longer type-check against this constructor.

I'll swap the imports and the field and parameter types in place. I won't add adapters or keep the old types alongside, because a second set would just be an alias and would keep the unclear names alive. Parameter order and the rest of invoke stay the same, including the Composer cast and the changed-flags handling. The cast to AnimatedVisibilityScope has to hold at runtime, so whatever AnimatedVisibility passes in must be that type. The places that construct BottomBarContent still need a look to confirm they now pass the standard types. A test should render the bottom bar under a visibility toggle, check that the supplied transitions run, and check that the scroll state still updates from the bar's height.